Three test classes build their ATL argument objects from name/value pairs with the same hand-written loop. Each has its own copy. TdGetVirturlTermIdTest does it inline in its call helper. I want one shared helper so the tests stay consistent and easy to maintain.

Right now TdGetVirturlTermIdTest's call helper creates a HiATLParam and walks kv in steps of two, putting kv[i] as the name and kv[i + 1] as the value. It then passes that object to getVirtualTermId. TdmngTest has a private static args(String...) that does exactly the same. TdDataEncryptTest has a private instance args with the same body. The three copies could drift apart. I will make the helper in TdDataEncryptTest static and package-visible and give it a short doc comment, so every test has one place to look.

TdmngTest drops its copy and static-imports args from TdDataEncryptTest. In this class I call TdDataEncryptTest.args(kv) directly and remove the HiATLParam import, since it is no longer used here. The loop itself does not change, so an odd-length kv still fails the same way as before. The existing tests should pass unchanged. That is the check that the shared helper behaves exactly like the copies it replaces.